User-account calls in BankCardPresenter2, such as loading the user index and requesting a withdrawal, currently go through the order API. They belong with the user API. Move them there, and do the same in the other presenters, so each endpoint is reached through the interface that matches its domain.

BankCardPresenter2 reaches both getUserIndex and withdraw through ApiClient.getInstance().orderApi. Neither call has anything to do with orders. They concern the agent's account and balance, so they belong on userApi. The same misplacement shows up in other presenters. WithdrawPresenter, ClientListPresenter, ContractPresenter, UserInfoPresenter and the other bank card presenters reach user endpoints through orderApi. ClientListPresenter also reaches agent-relation endpoints through reportApi, and those belong on agentMainApi. I'll switch every call site to the matching interface rather than keep aliases on orderApi, so each endpoint has a single path.

The calls keep the same shape. They take the same arguments: the agent id still comes from getCurrentUser().getAgent_id(), and the withdraw values still go through as strings. They keep the same lifecycle transformer and the same subscribers. The withdraw request is still the only one registered with rxManager. The retrofit interfaces probably need these methods moved off orderApi and onto userApi, with ApiClient exposing userApi, and that still needs a look. A test should check that getUserIndex and withdraw reach the same paths with the same parameters as before.